Several custom views in the reader app measure their children with bare numeric literals where framework constants belong. A measure mode of 0 stands in for UNSPECIFIED, as do visibility values 8 and 0, an error code of -2 and a touch action of 0. Comments have to explain each magic number, and a reader cannot check them against the Android API at a glance. The issue details content view is the heaviest case, with a spec of (0, 0) repeated for nearly every child. These views should say what they mean by name, without any change to layout or behaviour.

In the onMeasure of the issue details content view, most children are measured with MeasureSpec.makeMeasureSpec(0, 0). That covers the title's height, both dimensions of the date, the enriched and reflow labels, and the heights of the extracts, supplements and suggestions horizontal lists. A comment above the title measure spells out that "a spec of (0, 0) is UNSPECIFIED". The code is correct, because MeasureSpec.UNSPECIFIED is 0. But the intent lives only in that comment, and a second literal 0 sits in the size slot right beside it, so a reader has to know which argument is the mode.

The fix is to pass MeasureSpec.UNSPECIFIED as the mode everywhere a literal 0 is the mode. The size argument stays 0, since the size is ignored under UNSPECIFIED and 0 is the usual value there. I am not replacing the two-argument call with some helper or a shared field such as a cached unspecified spec. The surrounding code already writes MeasureSpec.makeMeasureSpec(width, MeasureSpec.EXACTLY) and makeMeasureSpec(width, AT_MOST) inline, so spelling out UNSPECIFIED in the same way keeps every measure call reading alike. Once the constant names itself, the comment no longer needs to explain what (0, 0) means. It only has to say why: the title may wrap within the width, while the date and icon labels take their natural size.

I have to be careful to touch only the mode argument. The title still uses AT_MOST with width horizontally. The icon image views keep their EXACTLY 30dp specs. The three horizontal lists keep EXACTLY width for their width. The totalHeight increments of 20, 5, 20, 10 and 10 dp stay exactly where they are, and the visibility checks around each block do not move. Because the constant equals the literal, the int passed to measure is bit-for-bit identical, so there is no layout edge case to worry about.

The same cleanup belongs in the sibling views so the codebase stays consistent. ReaderSearchView measures its back button and the height of the search field with (0, 0). SupportView does the same for its title, contact button, offline message and icon height. SupportView also compares errorCode against -2, which becomes WebViewClient.ERROR_HOST_LOOKUP, and calls setVisibility with 8 and 0, which become View.GONE and View.VISIBLE. In BaseEnrichmentView, dispatchTouchEvent compares getAction() to 0, which becomes MotionEvent.ACTION_DOWN. In each place I trim the comment that only decoded a number and keep the part that explains intent. I should still check for a View import in SupportView and a WebViewClient reference there, but those are compile-time matters.

No behaviour changes, so a test can only confirm equivalence. A layout test could measure the issue details view at a fixed width, with each optional section visible and then hidden, and assert that the measured height matches the previous result. Similar checks could cover SupportView's showOfflineMessage and showWebView visibility states, and that ACTION_DOWN still triggers onDownOccurred while dispatchTouchEvent returns false.